Adapters across the app still cast the result of `holder.getView(...)` to the concrete view type, as in `(RecyclerViewComboLayout) holder.getView(R.id.comboLayout)`. These casts add noise and IDE redundancy warnings. Drop them where the declared variable type already fixes the return type, with no change in behaviour.

In the home-page combo adapter, `getView` fetches the `RecyclerViewComboLayout` with an explicit cast before setting data and click listeners on it. The same pattern runs through `RefundListAdapter`, `RealNameListAdapter` and `TopicDetailGridAdapter`. I take it that `ViewHolder.getView` is generic (something like `<T extends View> T getView(int id)`), so the compiler infers the type from the assignment target. I should check that signature before relying on it. If that holds, the cast adds nothing, and the unchecked cast inside `getView` fails at the same point as the explicit one would.

I strip the cast only on plain assignments to a typed local. Inline uses such as `((TextView) holder.getView(...)).setText(...)` keep their cast, because there is no target type to infer from and the call would otherwise resolve to `View`. The other adapters need the same edit. A test adds little here. Compiling the project and checking that list rows still bind and that their click listeners fire is enough.